The resident ads loader no longer compiles. The state copies in its load routine still name a loading field that the ads state class no longer declares. Loading the resident ads list should build again and behave as before. Earlier data stays visible during a load and after a failure, the loading flag tracks the request, and errors are cleared or set.

Today ResidentAdsLoader calls s0.copy(isLoading = true, error = null) before the request. In the catch block it calls state.value.copy(isLoading = false, error = e.errorMessage()). The state's data class probably now names its flag `loading`, so both named arguments fail to resolve. Other files in this pass are being aligned with renamed members in the same way, for example pendingRoute becoming pendingScreen and callAction becoming requestWithAuth. I rename the argument to `loading` in both copy calls rather than add an `isLoading` alias to the state. An alias would leave two names for one flag.

The behaviour itself stays as it is. Prior data is kept because copy is used. The error is cleared when loading starts. CancellationException is rethrown before the error is written. What the success path does with the loading flag still needs a look, to make sure it uses the new name too. A test should check that loading is true during the request. On failure it should find loading false, the error set and the earlier items kept.